When someone confirms cancelling a holiday range, the app can cancel a different range from the one the dialog showed. This happens if the list reloads while the dialog is open, for example after a new earlier range is added. Confirming should cancel exactly the range the dialog displayed.

Right now the confirm button's lambda passes the adapter `position`, not the item, into `onCancelConfirmed`. When the user confirms, that method calls `holidayItems.get(position)` and sends that item to `requestCancelHolidayItem`. The dialog message, though, was built earlier from `holidayItem`'s start and end. If `holidayItems` is reloaded between opening the dialog and confirming, the index can point at a different entry. A newly added earlier range that sorts to the top is enough to shift it, and then the wrong range gets cancelled. It could also go out of bounds if the list shrinks.

I'll capture the `HolidayItem` itself in the lambda and pass it through, so the request uses the same object the dialog showed. I considered re-finding the item in the list at confirm time, but that adds matching logic for no gain. The dismiss and progress behaviour stays the same. A test should open the cancel dialog on one range and add an earlier range so the list reloads with it on top. It should then confirm and check that the original range is gone while the new one remains.